The geofence location screen resolves a picked place id to a coordinate, and geocodes a typed address, against a maps web service base address that is fixed in code. There is no way to point these lookups at a different endpoint without rebuilding the app. The other maps requests in the app need the same flexibility. The wanted outcome is a single configurable base address, kept in the app's "config" preferences. When nothing is configured, behaviour stays exactly as it is today.

In GeofenceLocationSettings, the place details lookup and the address geocode each build their URL from a full absolute constant. Those constants are GEOCODE_API_BASE_PLACEID and GEOCODE_API_BASE_ADDRESS. To each one the code appends OUT_JSON ("/json") and then the query. Because the host and the "maps/api" prefix live inside the constants, the endpoint can't change at runtime. The new search activities and GeofenceAlertSettings are moving to one base read from the "config" shared preferences under model.Const.MAPS_API_URL, so this screen should follow the same approach.

I'll shrink the two constants to their service paths, "place/details" and "geocode". At each call site I'll prepend getSharedPreferences("config", 0).getString(MAPS_API_URL, default). The default is the old https maps base with a trailing slash, so with no stored value the final URLs come out identical to today's. The trailing slash matters. The stored base has to end in "/", because the paths don't start with one. A base without it would glue "api" onto "geocode". I'm not adding normalisation here. Whatever writes MAPS_API_URL probably needs a look to confirm it stores the slash. I also read the preference at each call rather than caching it, so a changed setting takes effect on the next lookup. The API key handling stays as it is: the place details query sends one, and the geocode query still doesn't.

A test should check two things. With the preference unset, both URLs must equal the previous strings exactly. With a custom base stored, both requests must go to that base followed by "place/details/json" or "geocode/json" plus the query.